The add-to-cart animation listener and its activity use names that no longer describe what happens. The queue-handling method on the activity reads as if it shows a notification, but it actually moves on to the next pending category. The message text is named as if it were a snackbar, but it is shown as a Toast. I want these names to match their behaviour, with no change in what users see, so the flow is easier to follow and safer to change.

When the animation ends, the listener copies the product's category ids into `activity.pendingIndexes`. It walks backwards and inserts at 0, so the ids stay in order ahead of older entries. If anything is queued, it calls `activity.showNextNotification()` and sets `cartOpen`. Otherwise it either returns to the main screen or clears the pending items and shows a Toast. That Toast's text is built in a variable called `snackbarText`. Both names mislead: the call advances through the pending queue, probably opening the next category, and no snackbar is involved. The loop also keeps a `categoryId` local that is used only once, so I can pass the value straight to `add(0, …)`.

I am renaming the method outright rather than keeping a forwarding alias. An alias would leave the misleading name in the codebase. Every call site therefore has to change, both branches here and any others in the project, which I still need to check. The same pass renames the activity's `applyData` to `requestFeeds`, because it requests feeds, and `showOrderView` to `showTab`. It also updates callers such as `TagClickListener` and drops redundant `findViewById` casts. Behaviour must stay the same. A test should pin the queue order, for example ids [4,7] with pending [9] giving [4,7,9]. It should check that `cartOpen` becomes true after the first queued pass, and that the 1.35 size span still covers the whole "not added" Toast message.